CsrfTokens keeps a static token poll that can outlive a single test. A new MainActivity test suite starts that poll when the activity starts. Leftover poll state leaks into later tests and makes them depend on run order. Each test in both suites needs to begin and end with a clean poll.

Today CsrfTokensTest resets FixedHost, the request and the retry count, but only after each test. The static tokenFuture field in CsrfTokens is never cleared. A poll left open by an earlier test, or by MainActivity starting during the new activity tests, stays cached. The next test then reuses that future instead of starting fresh. Clearing only after a test also misses state left behind by a different test class.

I'll clear tokenFuture through reflection. The field is private and static, and I'd rather not add a production setter just for tests. The reset runs both before and after each test. The clearing goes into a static helper that MainActivityTest can call from its own teardown. That way both suites share one definition of a clean state. If the field is ever renamed, the reflection call fails loudly, which I'm fine with. Tests should pin down that a fresh poll starts in each case no matter what ran before.